The hotel payment result screen's injection wiring no longer builds. The app component's static provider accessors have been renamed, `LocationDataRepository` now lives under `app.location.repository`, and the two separate account service factories have been folded into one general API service factory. This class still uses the old names. The screen's injector needs to use the current component surface so the module compiles again. The activity must keep receiving the same session, storage, JSON, tracking and analytics objects and the same set of use cases as before.

The subcomponent builds three kinds of repository by hand. `createPresentationRepository` builds a `ClientDataRepository` over a remote and a local client store. `createNetworkRepository` builds a `HotelDataRepository`. `createSessionRepository` builds a `LocationDataRepository` from the search remote source, the local location store and the session. Each of these pulls its `CytavexApi` from static accessors on `AppComponent`, and the client and location ones also pull a `CacheDatabase` that way. The injection method then fills the activity's fields from more of those accessors and passes a long list of use cases to `ActivityInjectorHelper.injectViewModelFactory`.

The break comes entirely from elsewhere. Six accessors on the component now carry a "Provide" prefix: `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider` and `getProvideFirebaseAnalyticsProvider`. `LocationDataRepository` has moved into a `repository` subpackage. `createAccountApiService` and `createAccountService` are gone in favour of `createApiService`.

Some things stay as they are. `getCytavexSessionProvider`, `createNetworkUtils` and `getSeedInstance` keep their names, so I leave those calls alone. The other injectors that change alongside this one, such as AboutUs, FerryJourneyList and FlightJourneyList, apply the same renames. I am keeping this file consistent with them and not inventing a different pattern.

I could add deprecated aliases with the old names to `AppComponent`, or a small adapter. That would let this class stay untouched. But the sibling injectors are moving to the new names directly, and aliases would leave two spellings for every provider. So I update the call sites: the import path, each accessor, and the two service factory calls.

The one change that is more than a spelling fix is the service swap. `SubmitNewCampaignUseCase` used to get `createAccountApiService()` and `CampaignDeepLinkUseCase` used to get `createAccountService()`. Both will now get `createApiService()`. I need to check that both constructors accept the type that `createApiService` returns. If the old factories returned different types, one of these use cases may need its parameter widened in its own file. I also need to check whether `createApiService` makes a fresh instance on each call, as the `create*` methods here appear to do. If it does, the two use cases get separate instances, which matches the old behaviour of two distinct factories. If it returns a shared one, they now share it, which is probably harmless but worth confirming.

The casts on each accessor result stay as they are. Each use case still gets its own repository chain, as the comment in the method says. `ErrorMessageFactory` is still created fresh for every injection. The renamed providers should be the same bindings under new names, so any singleton lifetimes ought to carry over. I'll confirm that in `AppComponent` and not assume it.

Beyond compiling, a test should inject a `HotelPaymentResultActivity` and check four things. Every field is non-null. The session, local storage, Gson, tracker and analytics objects are the same instances the component hands out elsewhere. The view model factory can build the view model. Both campaign-related use cases are constructed without a type error. A quick check on `GetLocationByIdUseCase` would also show that the relocated `LocationDataRepository` resolves and wires up correctly.